The logging server deserializes whatever objects a client sends over the socket, not only log events, and it runs each class's own read logic while doing so. Clients should only be able to deliver log4j logging events. Any other object should be refused before the server reads it, and its connection should be dropped. Ordinary log events, including their location and throwable details, must keep arriving and being logged as they do now.

Right now the accept loop wraps each socket in a log4j SocketNode and starts a thread on it. Nothing limits which classes that node's ObjectInputStream will resolve. SocketNode builds the stream itself and keeps it in a private field, probably named "ois", so I can't just pass in a filtered stream. Writing my own reader to replace SocketNode would duplicate log4j's event handling. A JVM-wide jdk.serialFilter would affect everything else in the process. So I'll build the node, use reflection to take its stream, and set an ObjectInputFilter on it before starting the thread. That ordering matters, because the filter has to be in place before the first readObject call.

The filter allows LoggingEvent, LocationInfo, ThrowableInformation, java.lang.* and java.util.* (probably needed for MDC tables and throwable strings) and rejects everything else. If the node failed to open its stream the field may be null, so I'll skip it in that case. If a future log4j renames the field, getDeclaredField will throw and main will fail loudly instead of running unfiltered. A rejected class should make the read throw, and SocketNode then probably ends and closes the socket.

The test sends a Serializable class whose readObject sets a flag. It asserts that the connection reaches end of stream and the flag stays false. Both tests use port 5001, so starting the server moves into a shared helper that starts it only once.